Tests that exercise the heartbeat handler in BMYDisputeworld leak state into later tests. Once one test starts the heartbeat, later tests find it already marked running, so results depend on test order. Each test should start from a clean heartbeat state.

TestHost.reset() already puts shared singletons back into a fresh state between tests. It sets WormholeAndroidSDK.initState to 0, sets ConsentManager.instance.initialized to false, and clears the uploaded loggers and the recorded UnityPlayer messages. It does nothing for the heartbeat holder, BMYDisputeworld.HeartbeatHandlerHolder.INSTANCE. That holder is probably a lazily created static singleton that lives for the whole test JVM. Its running flag stays true after the first test that starts it, so a later start call probably sees it as already running and skips the work.

The least invasive fix is to set INSTANCE.running back to false in reset(), next to the other resets. I prefer that to rebuilding the holder through reflection. Afterwards I still need to check that running is reachable from the test package and is not final. I also need to check whether the handler has posted callbacks or other fields that should be cleared too. A test should start the heartbeat, call reset(), start it again, and assert that it really runs the second time.